When a DXF file is loaded, an MTEXT string with a lone percent sign, such as "5% off", does not come through intact. An LWPOLYLINE whose flags set the closed bit together with other bits, such as 129, loads as open. Both should load as written.

In the MTEXT scanner, a '%' that does not start a recognised escape falls into an else branch. That branch appends text[scanner.position], the character at the scanner's current position, instead of the sign itself. So the '%' is probably dropped, and the character after it is consumed there rather than by the normal loop. I want that branch to append '%' and step scanner.position back by one, so the next character is read as usual. That also keeps a following '%' or escape character working. For LWPOLYLINE, isClosed is set from readFlag(0) == 1. Any extra bit breaks this, for example 128, the linetype-generation bit, which gives 129. Adding a special case for 128 would still fail on other bits, so I test bit 0 with a mask: (readFlag(0) and 1) != 0.

The tests should pin down exact behaviour. One checks that the SingleText built from MTEXT "5% off" reads back exactly "5% off", so a dropped sign or a doubled or lost following character fails. The other loads a three-vertex LWPOLYLINE with group 70 set to 129 and asserts that the Polyline's closed is true.